The analytics logging code in AnalysisRepository serializes its log maps through a helper named `toJson2`. No other JSON helper exists that would explain the "2", so the name suggests a second variant that isn't there. It should be a plain, clearly named helper so readers can follow the logging paths without hunting for a missing first version. The logged output must stay exactly the same.

Today `toJson2` takes a `HashMap<String, Any?>` and hands it to `MemoryDataProvider.gson.toJson` with `MapTypeToken().type`. It stores the result in a local that is also called `toJson` and then returns that local. Three call sites use it: the sdkInitCount log, the apiCall log and the realtimeTraffic log. Each one logs the string through `DebugLog` and inserts it as a `LogEntity`. The numeric suffix adds nothing. Naming a local after the operation it holds only adds noise. I'll rename the function to `toJson` and return the gson call directly. The serialization itself stays the same: the same gson instance, the same type token and the same map input.

The three call sites in this class have to switch to the new name. The function is public, so I still need to search the project for any other callers of `toJson2` and update them too. This fits the wider naming cleanup going on, such as `VpnManager2` becoming `VpnManager` and generic parameter names like `str` becoming `referrer`. I'd rather rename than add a second alias, because two names for one helper is exactly the confusion this removes. A test could feed a small map such as `v` set to 350 through `toJson` and check that the JSON string is unchanged, so stored log rows keep their format.